The stores repository contract is full of nullable types: the selected store, the filter list, and the nearby and map store streams can all be null. Setting the map location, the filter codes or the selected store also accepts null. Every caller has to null-check values the repository should always supply, and nulls can leak into state. The contract should promise non-null values and reject null inputs, as the cards repository is doing.

Today StoresRepository exposes selectedStore, selectedStoreFilters, nearbyStores and mapStores as StateFlows of nullable types. setMapLocation, setStoreFilter and selectStore take nullable arguments, and setStoreFilter even allows null entries inside the list. getCurrentlySelectedStore returns a nullable SelectedStore. I will make all of these non-null. Use cases such as GetNearbyStoresUseCase and GetMapStoresUseCase are moving to read the nearbyStores and mapStores properties directly, and they map over it.stores with no null handling, so non-null flows fit them. StoresRepositoryImpl needs a look: each backing MutableStateFlow must start from a real default rather than null. Every call site that passes null to selectStore, setMapLocation or setStoreFilter has to change, probably to clearStoreFilter or a default value. getCurrentlySelectedStore must always have something to return.

I am also adding a file-private MutableList.removeIf helper that removes only the first element matching the predicate and reports whether it removed one. It returns straight after remove, so the loop never moves on over the changed list. Because it is private, only code in this file can call it, and it cannot shadow a member removeIf, such as Java's removeIf, which removes every match, because a member function always wins over an extension. Tests should pin down that the flows emit non-null initial values. Tests should also check that the helper removes just the first match and returns false when nothing matches.